Signing in with a phone number that is already registered logs the user straight into the app without asking for any verification code. It also registers a fixed placeholder GCM key, "testkey", instead of the device's real one, so push messages cannot reach the user. Sign-up also does not send the chosen password to the server. A known number should lead to an "Enter OTP" step. A wrong code should be refused with an "Invalid OTP" toast, and only the right code should open the main screen. The device's real GCM key should be stored both locally and on the server.

Right now `LoginActivity` ignores the key that `GCM` hands to `setRegid` and uses the literal "testkey". When the server's reply does not say "Phone Number Does Not Exists", it calls `UserRegister.saveUser` and `startMainActivity` at once. No code is ever checked, and the saved and sent key is a constant. On the registration side, the retry loop in `GCM` sits inside a single try. A single `IOException` from `register(SENDER_ID)` therefore ends every retry, and the async wrapper swallows exceptions in an empty catch. `checkPlayServices` also shows a dialog or toast from whatever thread calls it, which is probably a background one.

I want the real key passed through. For a known number I swap in `LoginFragment` with `Option.OTP`, the same way the NAME branch already works, and I move saving and opening main behind that step. The OTP fragment probably needs to compare the input with the `otp` the server returned, and to save and open main only on a match. In `GCM` I move the try inside the do-while so each of the up to three attempts is tried on its own. I log failures instead of dropping them, and I post the Play Services dialog or toast to the UI thread. `UserRegister` gains a `password` field so sign-up can send it. The sign-up screen still needs a check to make sure it sets that field.

The sign-in test should wait for "Enter OTP", then type "0000" and expect the "Invalid OTP" toast with no activity started. Next it types `known.otp` and expects `MainActivity`. The saved key must be non-empty, must equal `new GCM(activity).getRegistrationId()`, and must match what the server stub recorded. The sign-up test should assert that the stub stored "secret1" as the password.